Composable layout code across the app calls modifier materialization through several different holders. This file uses ComposedModifierKt.materializeModifier, while other screens use ComposedModifiers.materializeModifier or ComposedModifiers.materialize. Because of this split, the layout-node setup code is inconsistent and harder to maintain. Every call site that builds a column, row or box node should go through one shared materializer entry point.

In EventSummaryContent, each layout node is built the same way. The code reads compoundKeyHash and currentCompositionLocalMap, then materializes the modifier, then gets UiNodeSetters.nodeFactory and calls startReusableNode. After that it creates the node if inserting and otherwise reuses it. The materialization step calls ComposedModifierKt.materializeModifier in three places: the outer node, the column node, and the row nested inside it. The node-building logic itself is fine. What is wrong is that the same operation is reached through different holders in different files, and the codebase is moving to a single ModifierMaterializer. So I point these three calls at ModifierMaterializer.materializeModifier. The composer and modifier arguments stay as they are. The calls keep their place before startReusableNode, so the ordering against node creation and the setters does not change.

I don't want to touch the surrounding reusable-node logic. Doing so would widen the change with no benefit. The other screens need the same switch: ListingContentLambda, ListingDetailsContent, ScreenContentLambda28 and ComposeViewUtils. One of them uses a materialize method name rather than materializeModifier, so I need to check which method each call site actually needs. I also still need to check that ModifierMaterializer exposes what those call sites use and that nothing else still depends on the old holders. A test should show that the rendered column and row still receive the materialized modifiers, with padding and alignment unchanged, on both first composition and recomposition.